The static helper class in app.common.data.util is called AppUsageTracker, but it does not track app usage. Its own doc comment says it handles landing-page links and download bookkeeping for the ad browser. It also holds a dp-to-pixel conversion that the browser toolbar layout uses. The name sends readers to the wrong place when they look for where APK links and URL hand-off are decided. The class should get a name that matches what it does, and every caller (the browser layout, the web view client, the downloader and AppInfo) should be updated. Behaviour must not change.

BrowserLayout calls AppUsageTracker.dpToPx four times. Twice is to size the toolbar buttons at 12 dp scaled by density when computing side margin and gap. Once is for the 24 dp-scaled toolbar height in createToolbar. Once is inside createToolbarButton. Other callers use the same class for other jobs. BrowserWebViewClient and AppInfo use isApkUrl(url, "0") and handleUrl. AppDownloader uses recordDownload after an APK is written. Those jobs are link classification, opening URLs in apps, and download bookkeeping, which is what the class doc comment describes. Nothing here is usage tracking, so the name is the problem, not the behaviour.

I rename the class in place to AdBrowserUtils, with its private constructor, and keep it in app.common.data.util so imports only swap the simple name. I considered splitting dpToPx into a general display utility, away from the ad-browser link logic. That would be a cleaner separation, but it widens the change and touches more call sites in different ways. A pure rename keeps this a mechanical, reviewable step, and a split can follow later. I also keep every method name and signature as they are, so each call site changes only its qualifier.

Every reference has to move together, or the build breaks. That means the import and four calls in BrowserLayout, the import and two calls in BrowserWebViewClient, the import and recordDownload call in AppDownloader, and the import and two calls in AppInfo. I still need to search the project for any remaining AppUsageTracker references. I should look in other modules, reflection strings, ProGuard or R8 keep rules, and manifest or resource entries that might name the class by its fully qualified string, since a compiler won't catch those. Arguments such as the "0" passed to isApkUrl and the density-scaled float passed to dpToPx stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. dpToPx should return the same pixel values for the 12 and 24 dp inputs at a known density. isApkUrl should still classify an APK URL and a plain page the same way. A plain compile of all dependent modules is the main check that no reference was missed.